The 2:3 aspect-ratio layout's onMeasure is hard to read. It uses parameters named n and n2, a raw 0x40000000 for the measure mode, and reassigns a variable inside the call arguments. It should read clearly while measuring exactly as it does today.

Right now onMeasure takes the width and height from the specs and sets n3 to the smaller of width/2 and height/3. It then writes n3 *= 2 inside the first makeMeasureSpec argument and computes n3 / 2 * 3 for the height. The reassignment is the confusing part. n3 is doubled and then halved, so the height is just the original unit times three. The width is that unit times two. Both specs use the exactly mode, written as a hex literal.

I'll name the parameters widthMeasureSpec and heightMeasureSpec and keep the result of the min as a single variable, unit. Width becomes unit * 2 and height becomes unit * 3, using View.MeasureSpec.EXACTLY. Integer rounding stays the same, because doubling and then halving an int is lossless here, so the result is unchanged for all inputs. The similar measuring views get the same naming cleanup. A test should check, for a box that is too wide and one that is too tall, that the measured size is the largest 2:3 box that fits.